On the key management list screen, refreshing or changing the filter while an earlier list request is still loading lets that stale request finish later. Its results get mixed into the freshly cleared list, which shows duplicate or wrong keys. Any in-flight list request should be dropped whenever the list is reloaded from page 1, so only current results appear.

The refresh path in KeyManageViewModel sets mRequest.page to 1, clears mItemList and mList, then calls reqData(). reqData() builds a keylist call through RetrofitClient with the exception and scheduler transformers and subscribes, but it keeps no handle on the subscription. A response from a request made before the refresh can arrive after the lists are cleared. Its callback probably appends to mList, so old and new pages interleave. There is already a field named disposable, but it appears to serve another purpose, so reusing it risks cancelling something unrelated.

I'll add a separate reqDisposable, assign the result of the keylist chain to it in reqData(), and dispose it in the refresh path before the lists are cleared. Load-more calls to reqData() don't cancel anything, so paging behaves as before. I still need to check that the view model's cleanup also disposes reqDisposable, and that the doOnSubscribe loading state is closed when a request is disposed mid-flight. A test should fire a refresh while a slow request is pending and check that only the new response fills the list.